Screens call setErrorType on EmptyLayout with bare numbers such as 3 and 4. A reader cannot tell what state each number means without opening EmptyLayout. Every call site should use EmptyLayout's named states so the intent reads directly, with behaviour left unchanged.

ActivityPackageList sets mEmptyLayout to type 3 before any data arrives. It switches to type 4 only when the response list is non-empty. The comments and the pairing with showTvNoData("暂无数据") make it clear that 3 means "no data" and 4 means "hide the layout". The same two literals are spread across many screens, including the discount, coupon, refund, package-detail and sign-up lists. Anyone tracing an empty-state bug has to remember the mapping.

I'll switch each literal to EmptyLayout.NODATA or EmptyLayout.HIDE_LAYOUT. EmptyLayout probably already defines these constants, but I need to confirm they exist and equal 3 and 4. If they differ, the replacement changes behaviour, and it must not. The edit is purely mechanical, so every other caller should get the same substitution, including any I haven't opened yet. Tests should pin down that the initial state stays "no data" and that a non-empty response still hides the layout.